The view models build their request bodies through a helper with an unclear name, imported from the unrelated android.support.v4.media package. Nobody reading getAccountStatistics, getCardStatistics or getWalletStatistics can tell what it returns or why it lives there. I want the body map built through a clearly named helper from a sensible place, used the same way in every view model.

Right now each method in ConsumptionDashboardViewModel starts its request body with a_2.v(), imported from android.support.v4.media. The call is assigned to a HashMap<String,Object>, and the code puts keys like customerAgentId, login and phoneNumber into it. So it probably just hands back a fresh, empty map. Neither the class name nor the method name says that, and the package suggests media code, which misleads anyone tracing how requests are built. I'll switch to Statements.newHashMap() from the outlined package, which says plainly what it returns. I'm keeping a shared factory rather than writing new HashMap<>() inline, because the same call appears in many view models and one helper keeps them consistent. The helper must return a new mutable map on every call, not a shared instance, since each body is filled per request.

This is not a one-file job. ControlChannelViewModel, CheckBookViewModel, CountryAcceptanceViewModel, EVoucherViewModel, WalletDischargeViewModel, TransactionHistoryViewModel, UserInfoViewModel, BeneficiaryViewModel, BillerPaymentViewModel and probably others all use the same import and call. I'll swap them all together, then search for any leftover a_2 references. I also still need to confirm that the new helper's signature fits every assignment to HashMap<String,Object>. A test should check two things: two calls give distinct empty maps, and each request body still holds exactly the keys and values it did before.